Persistence code across the app obtains its Realm through an unclear helper, io.realm.m0_2.Q(), before saving tabs, products, collections and articles, and when looking up users, themes and categories. It should use Realm's standard default-instance accessor so the code is readable and relies on Realm's public API.

Today ResultRunnable calls m0_2.Q() as a bare statement right before ProductRepository.saveTabs, in both the showcase and the empty-list branch. Other classes call it before their save calls too, or pass its result into lookups like getCurrentUser, getThemeConfig and findCategory. Theme1CategoryFragmentTest assigns it to an io.realm.Realm, so it returns a Realm. The name says nothing, and a separate Runnable class is also called m0_2, which makes the fully qualified calls confusing. It is probably equivalent to Realm.getDefaultInstance(), but I still need to confirm that before swapping.

I am replacing each call one for one with Realm.getDefaultInstance() and switching the Kotlin import to io.realm.Realm. I keep the bare calls rather than dropping them, because they may open an instance on the calling thread before the save, and reworking instance lifetimes is a separate job. A test should check that the showcase branch still saves under "showcase", with Weglot on and off, and that the empty branch still uses RemoveKeyCallback for "showcase".